Several model classes, including Notification and its NotificationAction, depend on unclearly named annotations and a string helper from the Instabug APM SDK's internal package. Model code should not rely on that SDK's internals. It should state serialization exclusion and case-insensitive key matching with standard Kotlin and Gson constructs, keeping the current behavior.

Right now NotificationAction marks its icon and intent constructor fields with the wy and xy annotations imported from com.instabug.apm. Going by how they are used, they probably mean "skip this field in JSON" on values that cannot be serialized sensibly: an Int resource id and a PendingIntent. Type.fromKey calls n11.s(it.key, key, true), which works as a case-insensitive equals. Tying our models to opaque symbols inside a third-party package is fragile, because any SDK update can rename or drop them. So I am swapping in kotlin.jvm.Transient with Gson's Expose, plus the standard String.equals(other, ignoreCase = true). I am not writing custom annotations, since Gson already skips transient fields by default.

On the constructor parameters, the annotations need the @field: target so they land on the backing fields. The same swap applies to Retailer.selected, LoginResponse's token, ProductList's SubFilter isChecked, and the other files that import these symbols. Tests should check three things. First, fromKey still matches keys whatever their case. Second, it returns OTHERS for an unknown key and null for a null key. Third, Gson output leaves out the transient fields.